When old pending cases left in the cache are imported into the database, the result is wrong in two ways. Pages get sequence numbers in whatever order the directory listing returns, not in page order. And a raw page with no processed PNG beside it is stored with no image type and no file path, so it cannot be shown or processed. Every raw page should be imported as a document pointing at its converted JPEG, numbered in file-name order. Otherwise users lose or scramble pages of cases created before the upgrade.

In the import loop in ImageStorageManager, the files of each case's temp directory come from listFiles() and are walked in the order returned. Each raw page gets sequence number getPageCount plus one, so the final page order depends on the filesystem, which gives no ordering guarantee. Inside that loop, setImageType(DOCUMENT) and setImageFilePath(destFilePath) are only called in the branch guarded by rawFile.exists(), the check that stands for the processed PNG beside the page. A page without that PNG still gets a row, but with no type and no path.

The fix for ordering is to sort caseFiles before the loop. Sequence numbers are assigned one at a time from the running page count, so sorting the input is enough, and I don't need to work the number out from the file name. For the missing fields, I move the DOCUMENT type and the destFilePath assignment out of the conditional so every raw page gets them. The processed TIFF path stays inside the branch, because only a page with a processed PNG has a processed image to point at. The comments around the sequence number and the branch need rewording to match.

The existing test only covers one page that has both PNGs, so it cannot catch either problem. I'll extend it with p1-raw and p1-proc plus p2-raw, p3-raw and p4-raw, and expect four pages. Each should be DOCUMENT and UNPROCESSED, with a path to p1.jpg through p4.jpg in order, and each JPEG on disk should be non-empty. Page one should have a processed path and page two should not. This relies on getPagesForItem returning pages by sequence number, which probably holds but is worth a look. The test should still check that the cache folder and caselist are deleted.